The book-end screen still issues its action-145 lookup through the older HTTP helper builder. The rest of the app is moving to the current helper API. This call needs to follow that API too, so the screen keeps loading its Response145 data and the old entry points can be retired.

The current call in ReadEndActivity, for action 145, gets the client through HttpHelper.Companion.getHttpClient(). It declares Response145 through setResponseClass and fires with request(). The same migration is going on in other callers. They use createHelper(), setDataClass, setTag and setCallback, and plain fetches end in get(). If this site is left behind, it keeps the project tied to the old names. I map the three calls one for one. The URL, the showWait/hideWait handling and the HttpCallback<BaseData<Response145>> stay exactly as they are.

This call sets no request code or cache flag, so I don't need to decide on setTag or setConsiderNetwork here. I still need to confirm that get() issues the same kind of request that request() did. I also need to confirm that setDataClass still wraps the result in BaseData, so the callback type keeps matching. A test should check that the Response145 payload reaches the callback, and that hideWait still runs when the request fails.